The Deps accessors that feed the income document component no longer match what the component calls. The Deps getters are now named uniformly after the full type they return, so a getter for GetCurrentTimeUseCase keeps its leading "Get" rather than dropping it. The component still calls the old shortened names, such as getCurrentTimeUseCase(), so it no longer lines up with its Deps and will not build. It needs to call the Deps through the new names, as the other verification and e-wallet components do.

Each nested provider in DaggerIncomeDocumentComponent wraps a Deps getter. Its get() passes the result through Preconditions.checkNotNullFromComponent and casts what comes back to the use case or scenario type. Today those getters use a shortened form that drops the type's leading "Get": getLastVerificationRequestUseCase, getVerificationDocumentPhotoSettingsScenario, getCurrentTimeUseCase and getVerificationPhotoUseCase. The Deps naming now follows the full type name, giving getGetLastVerificationRequestUseCase and the like. Sibling components such as the passport, national ID, face photo, address, rejection notification and e-wallet ones are moving to the same scheme. The old calls therefore point at methods that probably no longer exist on Deps.

The fix is only to point these four adapters at the renamed getters. I keep the explicit casts and the null check as they are, and leave the provider class names alone, since they already carry the doubled "Get". I am not adding aliases on Deps for the old names, because that would keep two spellings alive. The comment above the first getter describes the old convention and probably needs revisiting. Any other adapters in this file that call a shortened getter, and anything that implements this Deps, still need a check. A build of the module is the real test, together with a check that each provider still returns exactly what its Deps getter supplies and does not throw when the value is non-null.